The activity-list binding (the screen with a radio toggle between ongoing and ended activities) no longer builds against the current shared code. The view model now exposes its state through accessors rather than public fields. The empty-state recycler view has renamed setters. The old request helper, list binding helper and the radio button helper with the unclear name t_2 are being retired. I want this binding to use the current view model, networking and binding-adapter APIs so the module compiles again. Its behaviour must stay the same: lazy loading of the ended list, the empty state, and the toggle.

Today the binding reads `endedItems`, `showEmpty` and `emptyText` straight off the view model. When the radio is unchecked and the ended list is empty, the check listener fires a network request. It builds a `StudentRequest` for "/activityi/api/student/activity/list" and wires it up through the static `HttpRequest.attach(request, activity, null, false, 6, null)`. It sets `body` and `params` directly, installs an `ActivityFinishUnlessCode` interceptor and calls `execute` with an `EndedActivitiesCallback`. On the view side it calls `setEmptyIcon`, `setShowEmpty` and `setEmptyText` on the recycler. It feeds both lists through `ListBindings.setItems` and uses `t_2.a` for both the radio's change listener and its checked state.

The root cause is that the shared pieces these calls depend on have moved. The view model and sibling bindings now go through getters (`getEndedItems`, `getShowEmpty`, `getEmptyText`). The empty-state recycler setters are now `setIcon`, `setEmpty` and `setText`. Requests elsewhere are built with `RequestBuilder`, as the class-detail binding already does. Sibling bindings have also switched to `app.common.ViewUtils` and `app.dialog.ViewUtils.setItems`. This file is one of several still pointing at the old names, so it has to follow the same pattern rather than keep a private shim.

For the request, I plan to construct a `RequestBuilder` with the same path and join it to the activity. I will pass params through `setParams` instead of the raw field, keep `body = null` and the interceptor, and finish with `executeWithListener`. The old `attach` call passed several positional arguments (`null`, `false`, `6`, `null`). I am assuming `join(activity)` covers the equivalent default wiring, but that still needs a look before I rely on it. The existing code sets body and params twice. I am leaving that as is rather than folding a cleanup into a migration. The query values stay identical: status 3, page 1, page size 100.

For the radio, the natural replacement for the `t_2` helper is the stock `CompoundButtonBindingAdapter`. Its `setListeners` takes the checked-change listener, and `setChecked` sets the state. That is clearer than keeping an opaque helper. There is a naming trap here. I am importing `app.common.ViewUtils` to match the siblings, but list items go through `app.dialog.ViewUtils.setItems`. I will fully qualify that call so the two same-named classes don't collide, which is exactly what the class-detail binding does.

The edge cases to keep intact sit in the dirty-flag logic. The 0x40 block runs only after `invalidateAll`, so the empty icon and the radio listener are installed once. The 0x43 block writes the checked state together with both list visibilities. 0x45 and 0x49 push the ongoing and ended lists. 0x51 and 0x61 drive the empty flag and text. When the view model is null, `aShowEmpty` must still fall back to false and `endedItems` and `aEmptyText` to null. Swapping field reads for getter calls inside the same null guards preserves that. The lazy-load guard is `!checked && getEndedItems().isEmpty()`, so a second uncheck after the data arrives must not refetch.

A test should check that unchecking the radio with an empty ended list sends exactly one request to that path with status 3, page 1 and page_size 100, and routes the result to `EndedActivitiesCallback`. It should also check that no request goes out when items already exist or the toggle is checked. On the binding side, it should confirm that a full rebind sets the icon and listener once. Changing only the empty text should touch only `setText`, and toggling the radio should flip both list visibilities together.